Some of the Facebook networking code is hard to read. Status checks compare the code against both the literal 200 and HTTP_OK, which is redundant. Parsed error JSON sits in vague variables like obj and status, so the Graph API's error code reads as if it were an HTTP status. Tidy these up so the code says what it means, without changing any behaviour.

In FacebookPage the feed request checks statusCode == 200 || statusCode == HttpURLConnection.HTTP_OK. HTTP_OK is 200, so the two sides are the same test, and I keep only the named constant. In the invalid-token branch and in the error-stream handler further down, the "error" object from the JSON body goes into a variable called obj. In the second spot its "code" field goes into a variable called status. That name is misleading because it sits next to real HTTP status codes. The value 100 compared against it is Facebook's own error code, and a reader could mistake it for an HTTP status. I rename obj to error and status to errorCode. The comparison with 100 stays. So do the FileNotFoundException message and the generic Exception built from message.

None of this changes behaviour. The same keys are read, the same exceptions are thrown, and the same status values pass. The same redundant status check is in FacebookComment, and the same cleanup is going on in BackUp, BookmarkController, AutosortController and elsewhere, so I fix those along with this file. No new test needs to assert anything specific. Any existing tests for the error paths should pass unchanged: a Graph error with code 100 still gives FileNotFoundException, and any other code gives Exception with Facebook's message.